The sprite drawing call that vehicles use has a name that no longer fits the rest of the sprite and resource code, which is being brought to consistent names across the project. Vehicle rendering (the car body, the two crash-sprite effects and the explosion) must keep working against the sprite's renamed sequence-drawing method, so the game still builds and races still look the same. Nothing visible should change: the car should blink under a shield as before, and crash and explosion effects should play and end exactly as they do today.

Vehicle draws through three sprites held on GameCanvas: trackSprite for the car body, crashSprite for the effects that play while turnState is not -1, and explosionSprite for the wreck. Each goes through the sprite's playSequenceAt with a Graphics, a sequence index, a time value (GameCanvas.now or now minus itemTime), screen coordinates, a transform (8192 when flipX, else 0) and a trailing boolean. The project is renaming identifiers to clearer names, such as ResourceLoader becoming ResourceManager, and the sprite method is probably being renamed to playSequence in that same pass. So these calls have to follow, or Vehicle stops compiling.

I only swap the method name and keep every argument unchanged. I could add a forwarding playSequenceAt on the sprite and leave Vehicle alone, but that keeps two names for one operation, and the point is one name. The conditions around the calls stay as they are: the shield blink test on shieldTimer and messageType, the isSequenceEnded checks on crashSprite, the trackData offset for itemType 1, and resetting turnState to -1 once the effect sequence ends. The explosion call still passes false as the last argument while the others pass true, and that difference must survive.

Other callers of the old name still need a look, since the renamed method is probably used for menus and items too. A test using the headless harness could start the game, drive into a race, and check that drawing vehicles and their crash effects throws nothing. That pins down that the vehicle drawing calls work against the sprite's new name.